The check/appointment screen builds its alert dialogs with calls like `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`. Those names don't match the builder's public API, so the code is hard to read and fails to compile against the standard library. The same pattern appears in several other screens, such as registration, check confirmation and cloud-clinic time selection.

I want these dialogs written with the builder's normal, named calls. Each dialog must keep its current title, message, button labels, button positions and click behaviour. The code should build against the standard support library and read clearly to the next maintainer.

Right now `CheckActivity` builds four dialogs through `AlertDialog.Builder`:
- the payment notice shown when the response status is 88
- the appointment notice shown when the status is 0
- the return-visit question in `showVisitDialog`
- the "return patients only" warning raised when the header status is non-zero

All four use single-letter methods. Their meaning comes only from argument shape. A one-string `a` comes right after the constructor and sets the title. A one-string `b` follows with the message. `a` with a label and a listener attaches the primary action. `b` with a label and a listener attaches the secondary one. A trailing `c()` displays the dialog. Why the names are like this is unclear, but they are not the builder's documented API. The screen depends on something that won't resolve against the normal library, and a reader has to guess what each call does.

The fix is to rename each call to its documented counterpart:
- `a(String)` becomes `setTitle`
- `b(String)` becomes `setMessage`
- `a(label, listener)` becomes `setPositiveButton`
- `b(label, listener)` becomes `setNegativeButton`
- `c()` becomes `show()`

Only arity and argument types tell the overloads apart, so I have to read every call rather than search and replace by letter. The same letter means title or positive button depending on whether a listener follows. I'll keep the current mapping exactly, including which button is positive and which is negative. Changing that would move buttons on screen, which is a behaviour change this work shouldn't smuggle in.

I could instead wrap the builder in a helper or put the dialogs into a shared utility, since the text and structure repeat. That spreads the change and makes it harder to check that nothing moved. A direct rename keeps each dialog readable where it sits and is easy to verify.

There are a few edge cases. `payNoticeDialog` is created lazily once and then displayed on each status-88 response. `appointNoticeDialog` is rebuilt every time. Both get `show()` called on the stored value, which probably means these fields hold the builder and not a built dialog. I still need to check the field declarations so `show()` resolves to the builder's version, which creates and displays a dialog. The listeners' bodies stay as they are: dismissals, starting activities, `startActivityForResult(intent, 0)`, and the intent flags in the warning dialog. Only the chained method names change. The literal Chinese strings and the string resources (`alert_dialog_title`, `is_return_visit_patient`, `yes`, `support_return_patient`, `get_it`, `back_to_home`) also stay unchanged.

The same pattern exists in `NXFragmentRegister`, `NXConfirmCheckActivity`, `NXCCRSelectTimeActivity` and `NXCheckDetailActivity`. All of them should move to the named calls together, or the build still fails elsewhere. The register fragment also uses single-letter calls on `FragmentTransaction`, which map to `hide`, `add` and `commit`. Other files may have more of these, so I'll search the project for remaining builder or transaction chains ending in a bare `c()`.

For tests, an instrumented or Robolectric check on this activity should pin down several things. A status-88 response shows a dialog titled "支付说明" with one positive button, "前往门诊缴费支付". A status-0 response shows "预约须知" with "取消" as the negative button and "我知道了" as the positive one, and tapping the positive button starts an activity for result. The return-visit dialog's positive button triggers `checkRegCard`. The non-zero-status warning has "get it" as negative and "back to home" as positive, and tapping "back to home" launches an intent with `FLAG_ACTIVITY_SINGLE_TOP`. A plain compile against the standard library is the first gate.